When a one-to-four (group) class ends, the ranking screen shows a "去做作业" (do homework) button. Today it only closes the classroom, just like the "not now" button. It should open that class's exercise page, so students can go straight to their homework.

In ClassRoomViewModel, both btnNoDo and btnDoHomework on the group rank panel have the same listener: it just calls finish() on the activity. The homework button does nothing that matches its label. The class details screen already opens the exercise step as a WebViewActivity pointed at PadReviewWare.html with the class id, token and course type. So I'll do the same here rather than invent a new screen. I'll start WebViewActivity with a "webUrl" extra built from AppConfig.baseUrl, classId, the token from SPUtils and classType. Then I'll still finish the classroom so back does not return to a class that is over.

In OneToFourClassRoomActivityTest, the class-over test already waits for rv_group to show. I'll extend it to click btn_do_homework and then check the next started activity via shadowOf. The test should pin the WebViewActivity component and a webUrl that starts with the backend base URL plus "PadReviewWare.html?id=401&". I'll check only the prefix so the token and course_type values don't make the assertion brittle.